When a deep copy with BeanUtils.copyDeepProperties meets an association that points back to the root object, such as a Site whose machine is the Machine being copied, the copy does not end on the target that is already being built. The back reference should resolve to that target, so that object graphs with cycles keep their identity after copying.

Today the public copyDeepProperties entry points create hashCodeSourceMap empty and go straight into the recursive copy. The root source is never registered against its target. When the walk reaches site.machine, the map has no entry for the source Machine, so the code probably builds a fresh Machine instead of reusing the root target. Registering the root before recursing lets the existing "already met" checks close the cycle on the target. For a collection already met, the code today only reuses the value. Its elements registered with a different target still need to follow the rest of the path, so the Site reached through sites gets the same treatment. I also check the enclosing class on the target field type and skip static nested classes, since those must not be built through a parent instance.

The test models the cycle with a top-level Site holding a Machine back reference. The machine() fixture's site is pointed at its own machine, and the whole graph is deep-copied. The test pins down two identities. First, target.getSite().getMachine() is the target itself. Second, target.getSite() is the same object as the first element of target.getSites(), so the object and the collection share one copied Site rather than two copies.